In the expandable list adapter, the loading and error groups never appear. The group count stays at the number of parents while data is loading or after an error. Users should see a loading or error row after the real groups, as the flat adapter already shows, without the list crashing on child lookups.

Right now getGroupCount returns parentList.size() in the not-yet-ended or error branch. getGroup only hands out the loading or error group for a position past parentList, so that position is never requested and the row never renders. The comment even says no extra row is added, unlike the flat adapter. The fix is to return one more than parentList.size() in that branch so the trailing position exists. I'll also update the comment to match.

That extra group causes a second problem. getChildrenCount indexes childList by group position, and there is no child list for the trailing loading or error group. Calling childList.get on it would throw. I'll guard it so any groupPosition at or beyond childList.size() reports zero children. That also covers a parent whose appendChildList call hasn't happened yet. The guard is better than padding childList with empty lists, because padding would mix placeholders in with real data. The ended, no-error branch stays as it is. A test should check that, while loading or on error, the count is parents plus one, getChildrenCount on the last group is 0, and the ended, no-error count is unchanged.